The binding class for a second-hand product list item names its product title view `nameText`. That no longer matches the view's id in the layout, which is now `productName`, and other item bindings are being aligned with their layout ids the same way. The binding's field should carry the layout's name so callers and the generated subclass agree.

SecondProductItemBinding declares `nameText` as a public final TextView. Its protected constructor takes it as a parameter, in order after the bindingComponent, root and local field count, and stores it. The field name is meant to follow the layout view id, and that id is `productName`. So `nameText` is stale. The fields `priceText`, `subtitleText` and `divider` keep their current names, types and positions.

A rename alone is enough. Adding an alias field beside the old one would leave two names for the same view, and the layout id should decide the name. I'm renaming both the field and the constructor parameter, and keeping the parameter order so the concrete subclass's super call still lines up by position. Code that reads `binding.nameText`, probably adapters or view holders for SecondProduct, still needs a check and a switch to `productName`. The layout XML id should be confirmed too. A compile of the module is the real test: any leftover `nameText` reference will fail. A quick bind check should show that the product title lands in `productName`.